Tapping the log-out tile on the account screen stops the VPN right away, before the user answers the "log out?" confirmation. If the user cancels, they stay signed in but their VPN connection has been dropped. The VPN should stop only when the log-out is actually confirmed. Separately, the account screen's progress dialog should be properly dismissed when hidden instead of lingering.

Right now, in the ACTION_LOG_IN branch of the grid click handler, when signedIn is true I capture the "log_out" analytics event, post a StopVpnEvent on the EventBus, and then call confirmLogOut(). Because the post happens before the dialog appears, cancelling the dialog still kills the VPN. The existing comment even says so. The fix is to post StopVpnEvent from inside the positive-button listener in confirmLogOut, just before signOut(). That ties the stop to confirmation and leaves the cancel path with no side effects. I could put the post inside signOut() itself, but signOut may have other callers that I still need to look at. Posting it in the positive-button listener keeps the scope narrow. I'll also rewrite the comment so it describes the new behaviour.

While I'm in this file, hideProgress calls progressDialog.hide(). That keeps the window attached. If the fragment goes away while the dialog is hidden, it can probably leak. I'll switch to dismiss() and correct the showProgress comment to match, since the instance is still reused. A test should check two things: cancelling the confirmation posts no StopVpnEvent, and confirming posts exactly one StopVpnEvent and then signs out.